A DialogFragment's cancel and dismiss callbacks are not reliably reached when its dialog's own listeners are not pointed at the fragment. Callers need one helper call in their start lifecycle that routes the dialog's cancel and dismiss back to the fragment, so that fragment-side handling runs.

CloseableFactory already holds small static helpers, such as create() and one that runs an asynchronous task on an executor and follows its future. I want a companion helper that a DialogFragment calls from its start step. It fetches the dialog with requireDialog(), which throws if the fragment has no dialog, and sets the dialog's cancel and dismiss listeners to forwarders that hand each event to the fragment. I rely on forwarder classes, DialogCancelForwarder and DialogDismissForwarder, each built from the fragment. They are not part of this file, so I still need to check that they exist and what they hold on to.

Doing this at start, not in onCreateDialog, means any listener set earlier gets replaced each time the fragment starts. Callers that set their own listeners need to know that. This file needs new imports for Dialog and DialogFragment. A test should check that cancelling or dismissing the dialog, after the helper has run, reaches the fragment's onCancel and onDismiss. It should also check that calling the helper on a fragment without a dialog throws.